The bar-drawing code in MarketPriceVolItemView wraps its centring arithmetic in int casts that add nothing, which makes the bounds calculation harder to read. Please tidy it up so it reads plainly, without changing where the bar is drawn.

In drawBar, left and right come from centring the bar drawable's intrinsic width within the view width, then shifting by horizontalOffset. Both width and getIntrinsicWidth() are ints, so the subtraction or addition and the division by 2 are already integer arithmetic and already truncate. Casting that result to int again does nothing. It only suggests that a float is being narrowed, which is misleading. Dropping the casts leaves the values the same. The sums still truncate, including toward zero when the drawable is wider than the view, and setBounds still converts left and right to int.

I am not changing the division to floating point. That would move the bar by half a pixel for odd differences, and this should be a readability fix only. Other spots with similar redundant casts probably deserve the same cleanup. A test should pin the example from the comment: width 200, intrinsic width 20 and offset 10 give bounds of 80 and 100. It should also check an odd width difference so the truncation behaviour stays fixed.